The public method on AnimatedDialog that closes the dialog immediately, skipping the exit animation, is named `far()`. The name says nothing about what it does, so callers and subclass authors have to read its body to understand it. The animator listeners also use meaningless `p0` parameter names. Please give the method a name that says it dismisses without animation, and make the listener code read clearly. The dismiss behaviour itself must not change.

Today `dismiss()` asks `createDismissAnimator()` for an animator. When it gets null, it calls `far()` straight away, and `far()` only calls `super.dismiss()`. Otherwise it attaches a listener that calls `far()` in both `onAnimationEnd` and `onAnimationCancel`. The show animator's listener also calls `far()` when it is cancelled. The behaviour is sound, but `far()` is an unclear name for "dismiss via the superclass, no animation". That matters because the method is public, so subclasses or outside callers may rely on it.

I'll rename it to `dismissWithoutAnimation()` and keep its body the same. I'm renaming rather than keeping `far()` as a deprecated alias because a name this opaque isn't worth preserving. That choice means every caller elsewhere in the project has to move to the new name. I still need to search for uses of `far()` in subclasses and other files, and I expect some to exist since it's public. While I'm in the anonymous `Animator.AnimatorListener` objects, I'll also rename their `p0` parameters to `animation`. Those parameters aren't used anywhere, so this only improves readability.

The logic stays exactly as it is: the null-animator path, the end/cancel paths, and the show-cancel path each still end in `super.dismiss()`. A test should check three things. First, `dismiss()` with a null dismiss animator closes the dialog immediately. Second, with a non-null animator the dialog closes only when the animation ends or is cancelled. Third, cancelling the show animator closes the dialog. Calling `dismissWithoutAnimation()` directly should close the dialog without running `createDismissAnimator()`.